In the API method for adding an observation record, the image-list parameter is named `element`. The name does not say what the list holds, so callers and maintainers cannot easily tell it carries the observation images sent with the record. It should be renamed to say so, with no change in behaviour.

`addFinishedReservedObserve` takes a `List<String>` called `element` and puts it straight into the params map under the key `finishedReservedObserveImgs`, next to `userSignatureImg`, `checkType`, `checkResult` and the other fields. The request key makes clear the list holds the observation images. The parameter name is generic and hides that, which makes the method signature harder to read at call sites and in IDE hints.

I'll rename the parameter to `observeImgs` and update its single use in the `put` call. The map key stays `finishedReservedObserveImgs`, because that is what the server expects, and the parameter order and types stay the same. Java callers pass arguments by position, so no call sites need to change.

Behaviour is identical, including the existing comment that a null list leaves the key out. No new test is needed beyond confirming the project still compiles.